Sorting the list by text or by time gives an unreliable order when some entries have no text or no time. Those entries should instead go at the top in a consistent way, and the entries that do have values should stay properly ordered among themselves.

Both comparators in SortListData have the same flaw. When either side's text (or textTime) is null, they return 0 and treat the pair as equal. That breaks transitivity. A null item counts as "equal" to both "apple" and "pear", yet those two are not equal to each other. So Collections.sort can leave the non-null items out of order, or may even reject the comparator. The fix is to give nulls a fixed place: a null compares lower than any non-null value, and two nulls compare equal. I do this by mapping each side to 0 if it is null and 1 if not, and subtracting. That keeps it short and consistent in both comparators. I put nulls first rather than last because an entry with no value has nothing to order by, so grouping such entries at the top reads naturally.

Collections.sort is stable, so items whose keys are both null keep their insertion order. An empty string is not null, so it still sorts by compareTo, ahead of real dates. The test should add one item with both fields null and one with only its time null. It should then check that the null-text item comes first by text, and that both null-time items come first, in insertion order, by time.